The sort bottom sheet refers to its views through `R.id_2`, a name that does not fit the resource ids the rest of the app uses. Other screens now resolve their views through the app's ordinary `R.id` entries. As long as this sheet points somewhere else, it probably does not build, and its view lookups and radio-group checks cannot be trusted to match the inflated layout. I want the sheet to find every one of its views, and to tell its two sort groups apart, by the same view ids the layout actually declares.

Two places in SortBottomSheet depend on view ids. The first is the radio-group listener. It decides whether the event came from the name/date group by checking that the group is non-null and that `group.getId()` equals the id of `rg_sort_by_name_date`. Any other group, including a null one, is treated as the second group, and the first group is cleared. The second place is the binding step. It looks up each view in turn with `f_2.j0(viewId, rootView)`. Each lookup is nested inside the previous non-null check, and `viewId` always holds the id last tried, so the first missing view is the one named in the exception. Both places read their ids from `R.id_2`.

The cause is simply where the ids come from. `R.id_2` is an unclear holder, and I see no reason it should exist alongside the standard `R.id`. The bindings changing alongside this file, such as SettingsBinding and DocumentDetailsBinding, import the app's `R` and use `R.id.*` for the same kind of lookups. If `R.id_2` does not resolve, this file fails to compile. If it did resolve to different values, every lookup would miss and the group comparison would never match.

The fix is to read every id from `R.id`, using the same names: `iv_close`, the radio buttons, `rg_order`, `rg_sort_by_name_date`, `rg_sort_by_type_size`, `rg_view_as`, the text views, and `view_divider`. I could instead keep an `id_2` holder and mirror each id into it. That would create a second table to keep in step with the layout for no gain, and it would differ from how the other bindings now work. So I am changing only the qualifier. The nesting, the `viewId` bookkeeping and the listener logic stay exactly as they are.

A few behaviours need to survive the change. The null-group case must still count as the second group, so the name/date check keeps its null guard ahead of the id comparison. Every view is still required, including the ones not kept in the binding: `rg_order`, `rg_view_as`, `tv_order`, `tv_sort_by`, `tv_title` and `tv_view_as`. Their lookups must still run in the same order, so that the exception keeps naming the first absent view. The binding should still be set only when every lookup succeeds.

Beyond this file, I need to search the project for any other `R.id_2` references and move them to `R.id` as well. I also need to check that the layout this sheet inflates really declares every id listed above, because a missing one would now surface as the binding exception rather than a build error. The import of `R` in this file should probably be the same app package the other bindings use. I'll confirm that rather than assume it.

A test should inflate the sort sheet's layout and run the binding, checking that it succeeds and that the fields point at the expected views. It should check that selecting a button in `rg_sort_by_name_date` clears `rg_sort_by_type_size`, and the reverse. It should check that a null group is handled as the second group. Finally, using a layout that lacks one required view, such as `rg_view_as`, it should assert that the exception names that view's id.